In the full-screen player for saved creations, dragging the seek bar makes the video jump to the right place, but the bar's thumb then snaps somewhere else. It lands near the start, or at 0 for short positions. So the bar no longer matches what is playing until the ticker catches up. The thumb should stay where the user released it.

The player also still refers to an unclear colour helper and to older model, startup and tracking class locations. It should use the same names as the other activities so it builds alongside them.

The seek listener in `MyCreationPlayer` takes the bar's progress, calls `mediaPlayer.seekTo(progress * 10)` and then writes a new value back into the bar with `seekBar.setProgress(progress / 1000 * 100)`. The comment next to it says the bar's units are 10 ms, and gives the example that progress 4,500 seeks to 45,000 ms. The seek itself is therefore consistent. The write-back is not. With integer division, 4,500 becomes 4 and then 400, so the thumb is thrown to a tenth of where it was dropped. Any progress below 1,000 collapses to 0 and sends the thumb back to the start.

Nothing suggests that a different unit is wanted for the bar at that point. The max is set in terms of the same 10 ms units, and the elapsed-time ticker is restarted right after. The value the bar should show is simply the progress the user chose, so I set it back to `progress` unchanged. I considered dropping the write-back entirely, since the bar already sits at that value after the drag. Keeping it is harmless, though, and makes the intent explicit next to the seek. I am not converting through milliseconds and back either. That would only add a conversion step for no gain.

The rest of the work is about names. The file imports `a0.a_2` and calls `a_2.c(context, colorRes)` for every background colour. It is unclear what that helper is beyond returning a colour int. Other activities in the same package, such as `MenuActivity` and `InfoActivity`, are moving to `ContextCompat.getColor` for exactly this job. Using the same call here keeps the colour handling uniform and removes the dependency on an opaque class. The touched places are the full-screen toggle branches, the slide-out animation end, and `onConfigurationChanged`. Each gets the same call with the same colour resources. The layout logic around them stays as it is.

The playlist model also changes. `playlist` and the MediaStore loader use `model.VideoItem2`, while `ShareVideoPlayerActivity` now reads `model.VideoItem` with the same `uri` and `name` fields. I switch the list type and the `new VideoItem(contentUri, id, name)` construction to match. That keeps the constructor argument order as it is, which still needs a check against the class itself. `AppInitializer` now comes from `u4`, as in the menu and info screens, and `PlaybackTracker` from `tracker`. Any other code that hands a list of these items to this player, or reads `playlist` from outside, probably needs the same type change and is worth a look.

For edge cases in the seek fix, progress 0 and the maximum value should both round-trip exactly. Values under 1,000 are the ones that used to reset the thumb visibly. The ticker post after the seek still drives later updates, so the bar keeps moving from the chosen point rather than from a stale one.

A test should drag or set progress to a value such as 4,500. It should then assert two things: the player is asked to seek to 45,000 ms, and the bar still reports 4,500 afterwards rather than 400. A second case with a value below 1,000 should confirm the thumb does not return to 0. Beyond that, I want a build check that the player compiles against `VideoItem`, `u4.AppInitializer` and `tracker.PlaybackTracker`. A quick visual check of the full-screen toggle should confirm the same background colours still appear.